The base list adapter has been reworked to a shorter constructor. Its item-layout hook has been renamed, and it no longer takes per-view click bindings. The drawing-work list adapter still uses the old nine-argument constructor and the old layout hook, so it no longer builds. Update it so it compiles against the new base and the click-state variables still reach each item's binding.

WorkListAdapter currently passes 40, three zeros, the item callback, the click listener, two nulls and viewClickDatas into CommonAdapter, and overrides getItemLayoutId. The reworked CommonAdapter probably takes only a variable id, a second int, the diff callback and the click listener, and expects getLayoutId. The map of data-binding variable ids to ObservableBoolean therefore has nowhere to go. Rather than re-adding a generic extras parameter to the base class for this one caller, I keep the map in the subclass as a private property. In onBindViewHolder I set each entry on holder.binding before delegating to super. Setting them first means the base bind's item variable and any pending-binding execution see the flags already in place.

I still need to check that BaseViewHolder exposes binding publicly and that onBindViewHolder is open in CommonAdapter. The same ObservableBoolean instances are shared by every row, which matches how they were handed to the adapter before. A test should confirm that item_draw_work inflates and that toggling one of the booleans updates the bound views.